In the original-edition page view, every place that pulls a news item out of `originalModel.getNews()` — drawing the news borders, highlighting the selected item, and handling taps — still casts the result to `NewsModel`. The casts add noise and compiler/IDE warnings. Since the list already yields `NewsModel` elements, these should read as plain typed accesses with behaviour unchanged.

In `OriginalEditionView`, news items are read from `originalModel.getNews().get(...)` in four places. These are the border-drawing loop, the selected-news highlight guarded by `currSelected >= 0 && currSelected < len`, the hit-test loop in touch handling, and the spot that opens the content page for `selNewsPosition`. Each wraps the call in an explicit `(NewsModel)` cast. This is probably left over from when the news list was a raw collection. I assume `getNews()` now returns a list parameterised on `NewsModel`, so the casts are redundant and only add warnings and clutter. That needs confirming on the model class before I drop them. If it still returns a raw `List`, removing the casts would not compile. In that case the right fix is to type the getter, not to keep casting.

I'm only dropping the casts. Pulling `getNews()` into a local or otherwise restructuring the loops is out of scope, and none of the indexing, bounds checks, strict edge comparisons or null checks change. The runtime behaviour is identical: the generic list still performs the checked cast implicitly. Nothing else in this file needs touching for this. A test has little to pin down beyond the existing behaviour still holding: borders draw at page minus buffer offset, taps inside a box select it, and a tap exactly on an edge selects nothing.